The card configuration screen misbehaves in several ways. The loading spinner is backwards: it appears when work finishes and vanishes when work starts. After renaming an account alias, the fragment's arguments lose the CLABE number, so later screens cannot read it. The lock, unlock and report success screens can leave their subtitle hidden, so users miss the explanation. The cancel-portability row takes its visibility from the card-fees value. The screen should show the loading dialog during work, keep the CLABE after an alias change, always show those subtitles, and respect the portability visibility value.

Right now `showLoading` only dismisses `loadingDialog` if one exists, and `hideLoading` dismisses any existing dialog, creates a new `LoadingDialogFragment` and shows it when `fragmentManager` is non-null. The bodies are swapped. The field's KDoc describes the same inverted contract: the field stays null until hideLoading runs, and showLoading does nothing while it is null. The presenter calls these through the `CardLimitsView` interface with their natural meaning, so the spinner appears once the work ends and stays up afterward. It only disappears on the next call to `showLoading`. I could flip the calls in the presenter instead, but the view method names are the contract. Swapping the bodies and fixing the two KDoc comments keeps every caller correct without touching the presenter.

After the alias update, the fragment rebuilds its arguments from a fresh Bundle. It copies `ACCOUNT_NAME`, `NUM_ACCOUNT`, `IS_TAZ` and `ACCOUNT_TYPE`, and the comment even notes that `NUM_CLABE` is absent. Because `this.arguments` is replaced outright, any later read of `NUM_CLABE` in this fragment returns null after a rename. The smallest fix is to carry `NUM_CLABE` over from the old arguments and update the comment to say five keys. Copying the whole old bundle and overwriting the alias would also work. Keeping the explicit list matches the existing style, though, and avoids reviving keys nobody meant to keep. A missing CLABE in the old arguments simply yields a null string again, which is no worse than today.

On the success screens for lock/unlock and for reporting, the code sets the text of `tvSubtitleSucces` on `accountFragment` but never its visibility. If that view starts out hidden in the layout, or another flow hid it earlier, the subtitle text is set but never seen. I'll set it to `View.VISIBLE` right before assigning the text in both places. The title view is handled the same way elsewhere, so I'm leaving it alone. It is probably worth checking whether other flows that reuse this success fragment rely on the subtitle staying hidden, since they may now need to hide it themselves.

In the visibility setter, `rlCancelPortability` is driven by `llCardFeesVisibility`. The comment admits the parameter names don't match the views. The function probably also receives an `rlCancelPortabilityVisibility` parameter, which is currently ignored. I'll wire `rlCancelPortability` to that parameter and trim the comment so it only mentions the remaining mismatch, `viewCardCancelVisibility` driving `rlAccountHide`. I'm not renaming that parameter now, to keep callers stable. The override for credit accounts that hides the alias and hide rows stays in place after these assignments.

The edge cases are mostly around the dialog. Calling `showLoading` twice dismisses the previous instance before showing a new one, so no spinner is leaked. Calling `hideLoading` before any show is a no-op because the field is null. When `fragmentManager` is null, the instance is created but not shown, and a later dismiss on it should be harmless. It is still worth confirming that dismissing a never-shown `DialogFragment` doesn't throw on this support-library version.

Tests should check a few things. A `showLoading` call should put a dialog on the fragment manager and a following `hideLoading` should remove it. After an alias change, `arguments` should still contain the original `NUM_CLABE` alongside the new `ACCOUNT_NAME`. The subtitle view should be visible after both the lock/unlock and report success flows. Finally, passing distinct values for the portability and card-fees parameters should leave `rlCancelPortability` with the portability value, except for credit accounts where the override rules still apply.